The app host's toast logging prints only the text of the most recent toast. When several toasts appear between two checks, every line repeats the latest message and the earlier ones are lost. Each toast should be logged with its own text, so the output shows what the user actually saw.

Right now the loop runs the counter `toasts` up to `ShadowToast.shownToastCount()`, but on each pass it prints `ShadowToast.getTextOfLatestToast()`. If two or more toasts are shown between polls, the same latest text gets printed several times. I want to walk the real list of shown toasts from the application shadow, `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()`, and print each one starting at the `toasts` index. That keeps the existing counter and its meaning unchanged.

Getting a single toast's text is awkward. A toast made with makeText probably has no public text accessor, so I extract its `ShadowToast` with `Shadow.extract` and read the private `text` field by reflection. That depends on the field name staying put. It also adds checked reflection exceptions, so the enclosing method's throws clause probably needs a check. A test should show two toasts with different texts before one poll and confirm that both texts are logged, in order.